The live room feed does not carry some fields the server sends: whether a gift was already sent today, the send-gift icon, the owner's bean count, and the duration. Room code such as the bottom settings bar needs these, for example to decide whether to play the gift animation, so the feed should read and expose them.

LiveFeed parses a fixed set of keys from the feed JSON, such as label_icon, seat_box, popup_type and vr. Anything the server adds beyond those is dropped. The bottom room setting holder now reads today_sent and send_gift_icon from the room's liveFeed, and it plays the gift animation only when today_sent is false. So those values have to exist on the feed. owner_bean_count and duration come in the same payload and probably have users elsewhere, so I keep them with the rest.

I follow the existing pattern: public fields, filled in the same parse method with the lenient opt accessors. A missing key then gives false, an empty string or 0 rather than throwing. One consequence matters. A missing today_sent reads as false, which means the animation plays. That is the intended default.

A test should parse a sample feed and check that all four values come through. It should also check those defaults when the keys are absent.